The sign-in screen needs to follow an update to the credential layer. The auth operation handler now lives in the passkey package. The credential manager's request entry point has been renamed so that it asks for a passkey rather than generic credentials. The sign-in component still uses the old import and the old call, so it no longer matches that API. Separately, the component should accept request results directly for login options (legacy and V2), reset options (legacy and OTP), passkey challenge data and passkey sign-in. That way callers can send state updates to it without wiring each handler themselves.

Today the component imports AuthOperationHandler from the credentials package. When Credential Manager is enabled and the SDK is at least 28, it calls credentialManager.requestCredentials with an AnalyticsInformation for the sign-in page and a null second argument. Otherwise it falls back to CredentialRequestTask on the IO dispatcher when CCM is enabled. The credential API has moved to passkeys, so I switch the import to passkey.AuthOperationHandler and call requestPasskey with the same arguments. The Build.VERSION.SDK_INT >= 28 gate, the CCM branch and the final else branch stay as they are. Whatever uses AuthOperationHandler elsewhere in this class probably compiles unchanged, since only the package differs. I still need to confirm the type's members match.

For the state handling, the component already relies on several small handler classes that take the component. These are LoginOptionsObserver, LoginOptionsV2Observer, ResetOptionsResultHandler, OtpGenerateResultHandler, PasskeyInitResultHandler and OtpAuthFailureHandler, and each appears to be invocable with a Result2 state. Rather than making the fragment or the view model observers build these, I add one public function per request that takes a Result2<*>, builds the handler and calls it. Building a fresh handler per call keeps them stateless, which seems fine if they carry no state of their own. I need to check that. I import app.result.Result2 for the parameter type. The star projection is needed because each stream carries a different payload type. Passkey sign-in goes to OtpAuthFailureHandler, which looks odd. I should check that this handler really covers both outcomes of the passkey sign-in.

Tests should confirm that with Credential Manager enabled on API 28 or higher, requestPasskey is called once with the sign-in analytics event and null. They should also confirm that the CCM fallback still launches the task. Each new entry point should be checked to reach its matching handler for loading, success and error states.